Fetching the next unsent exam, or a row by server id, hands back a loosely typed object, so every task fragment has to cast it to its own exam class. The lookups should return the class that was asked for, so callers need no casts.

Right now the pulse oximetry fragment asks SDatabaseServices.getNotSendExam for PulseOximetryDO.class and still has to cast the result to PulseOximetryDO. The class is already passed in, so the lookup probably returns a base or Object type and throws away what the caller told it. The same cast appears in every exam fragment (weights, temperatures, food, mood, laboratory and others), and also on getByIdServer in the blood pressure merge. Each cast is noise, and a mistake in one is only caught at runtime. I could keep the casts or write one lookup per exam type. Instead I plan to make the lookup generic on the Class argument so the return type follows it. That change to SDatabaseServices still needs a careful look.

After that, I drop the cast at every call site in the same pass. Otherwise the old casts become redundant, though they still compile. Behaviour should not change. A null result still means nothing is pending, and the call still takes only one unsent exam, with onCompleted calling start again. A test should check that the lookup returns an instance of the requested class for a pending exam and null when there is none.